The highlights screen crashes when Android re-creates its fragment, for example after a rotation or process restore, because the fragment can only be built with a header view passed in. Even once it exists without one, scrolling would still touch the missing header. Separately, a failed request for a later page hides the whole list and shows the empty-state view, discarding content the user already sees. Re-creation and paging failures should both be handled gracefully.

Today HighlightsFragment has only a constructor taking an APHeaderView. The system re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one fails. I'll add an empty public constructor. The fragment then exists with mHeaderView null. The layout manager's scrollVerticallyBy override dereferences it when dy is negative and the list consumes less than dy, and the scroll listener dereferences it on SCROLL_STATE_IDLE. Both need to skip the header work when it is null. I'm guarding at the outer condition rather than inside, so the list still scrolls normally and just leaves the header alone. The doc comment that claims the header must not be null becomes wrong and should say it may be null after re-creation.

A cleaner fix would pass the header through arguments or look it up from the activity. But APHeaderView isn't parcelable, and I'd rather not couple the fragment to a specific host layout here. So the null case is simply tolerated. The snapping then doesn't happen for a re-created fragment, which is acceptable.

In the request's onFailure, the existing getActivity() check stays. Below it, any failure hides rv and shows the error state. When page is greater than 1, I'll instead defer to super.onFailure and return, keeping the list visible. What the parent handler does is worth a quick look; it probably just reports the error. Tests should cover restoring the fragment via the no-arg constructor, scrolling up and stopping with no header, and a page-2 failure leaving rv visible.